The coupon list screen calls the HTTP library, the refresh layout, the title bar, the adapter and the button styling through short names like `g`, `H`, `t0`, `O0`, `t`, `C`, `T`, `k` and `m`, plus a cryptic static color helper. Its data-loading hook is also named differently from the one the other activities override. This makes the screen hard to read and out of step with its siblings. It should use the libraries' and base class's proper method names, with behaviour unchanged: the same loading, select mode, refresh and coupon highlighting.

Right now the coupon activity talks to every collaborator through names whose meaning is unclear. `loadCouponList` builds its request with `EasyHttp.g(this).g(ApiServer.getMyCouponList).H(...)`. `loadPayCouponList` does the same with `.e(new GetPayCouponListApi()...)`. Both callbacks override `t0` for success and `O0` for failure. The refresh layout is wired with `C(this)`, has load-more turned off with `T(false)`, and is finished with `t()`. The title bar's right view comes from `k()`, and the valid-coupon adapter gets its item listener through `m(this)`. The activity's own listener methods are `l0` and `r0`, and the data hook is `loadData`. Even the letter `g` means two things: once for the GET entry point and once for attaching a string API.

The sibling screens are moving to the real names: `initData`/`initView`/`getLayoutId` on the activity, `setOnItemClickListener`, `setOnRefreshListener`, `finishRefresh`, `EasyHttp.get(...).api(...).request(...)` with `onSucceed`/`onFail`, and `onItemClick`. This class has to follow, or it will no longer line up with the library and base-class signatures those screens now compile against. The data hook matters most. The other activities override `initData`, so the base class probably invokes that hook. If this class keeps overriding `loadData`, its loaders may never run, so I'll rename it to `initData` and keep its body as it is.

For the request chain, both `.g(String)` and `.e(api object)` map onto `api(...)` overloads, so the string endpoint and the parameterised `GetPayCouponListApi` keep their arguments unchanged. Both `onFail` bodies stay empty, exactly as they are now. I'm renaming here, not changing how failures are handled.

The color change in `onCouponChecked` (the helper `g.d.a.a.a.a0(R.color.common_accent_color, checkedButton.z())`) needs a decision. I could add a small local helper, but FeedBackActivity inlines the shape-builder call: get `getShapeDrawableBuilder()`, set the solid color resolved through `ContextCompat.getColor` on the button's context, then `intoBackground()`. I'll write the same inline form so the screens look alike and nothing new has to be introduced.

Behaviour must not drift. The item listener is still attached only when the "from" extra is non-empty. Select mode still sets the right title to "不使用" and makes the right view clickable, and the non-select path still makes it non-clickable and hides `checkedButton`. Load-more stays off. `hideValidTitleAndRefresh` still hides the heading and ends the refresh, and `onRefresh` still posts it after 100 ms. The early return in `onCouponChecked` when the same position is tapped again stays, and so does the `selectedPosition > -1` guard. The other call sites in this file (`setData`, `getData`, status-layout calls) already use readable names. Other files, like FeedBackActivity's `J(...)` call or the `.t()` calls still left in sibling callbacks, may still need a look, but that is separate from this class.

A test should check that opening the screen without "from" loads the plain coupon list and that opening it with "from" loads the pay-coupon list through `initData`. It should check that pull-to-refresh reaches `onRefresh` and the spinner stops, and that load-more stays disabled. In select mode, it should check that the right title view is clickable, and that tapping a valid coupon reaches `onItemClick` and paints `checkedButton` in the accent color. Without "from", taps should do nothing.